After running a layout module such as Balloon, the editor view does not reliably show the laid-out graph, so users can lose sight of it. The view also has no way to pan with standard scroll bars. The view should show the whole graph after a layout module runs, and horizontal and vertical scroll bars should move the view point by the expected distance in pixels at any zoom.

Today the view component holds only its canvas in a BorderLayout, and the view point changes only through code or input tools. ModuleExecutor calls the module's start and then stops, so nothing reframes the view onto the new layout. I want `execute` to call `fitContent` when the view is a Handle. I'm also adding a horizontal and a vertical JScrollBar on the south and east edges. Their range should cover the graph's bounding box, the visible part and worldRect. I'll refresh them in paintCanvas rather than on every graph event, because painting is when zoom and size are known. Bar values are canvas pixels, so a listener divides by zoom and hands the result to a ViewportScroller.

One edge case is the feedback loop. Setting the bars programmatically fires adjustment events, so an `updatingBars` guard has to skip those. The magnifier's overview view shouldn't show bars, so it hides both. The test should lay out a small star graph, assert that the visible rect contains the bounding box, then zoom by four, render, and check that moving the horizontal bar 40 pixels shifts viewX by 40/zoom, within one pixel.